SendInfoActivity is hard to read in a few places because it uses bare numbers where Android has named constants. Every Toast gets its duration as a literal 0, and the two protocol links in the agreement text get their span flag as a literal 33, with a comment needed to explain it. One local variable is also named Result, capitalized like a type. I want this file, along with the other screens that use the same patterns, to read clearly and state its intent directly. Behaviour must stay exactly the same: same toast durations, same link ranges and flags, same parsing.

Right now SendInfoActivity validates the name and phone fields and the agreement checkboxes. It shows short Toasts for each failure and for a successful submit. Each of these calls passes 0 as the duration. When the agreement text is built, two SpannableStrings, one for 《用户协议》 and one for 《隐私政策》, get a ProtocolSpan over characters 0 to 6 with flag 33. A comment has to tell the reader that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Further up, the asset JSON is read into a StringBuilder, turned into a local called Result, and handed to parseData.

Nothing here is broken. The problem is readability. A reader has to know that 0 is Toast.LENGTH_SHORT and that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or trust the comment to be right. An uppercase local name looks like a class at first glance. The same literals are probably spread across the other screens too: LoginActivity, BindMailDialog and ArticleDetailsActivity use 0 for Toasts, LoginActivity uses 33 for spans, and ArticleDetailsActivity uses 0 and 8 for setVisibility. So the cleanup should be done everywhere in one pass rather than for this file alone.

The fix I'm choosing is to swap each literal for the framework constant that has the same value. Toasts get Toast.LENGTH_SHORT. The setSpan calls get Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I'll rename Result to json. The other option the code suggests is to add a small local helper or our own constant, say a showToast method or a private SPAN_FLAGS field. That would add an indirection without making anything clearer than the platform name already does, so I'll skip it. I'll leave the span range 0 to 6 as it is, because it matches the six-character titles. The comment above spanT1 should keep explaining why exclusive-exclusive is wanted. The part saying that 33 means that flag is no longer needed once the name appears in the code.

This depends on the values being identical. LENGTH_SHORT is 0, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Since the compiler folds these constants in, the produced bytecode should match the old version. The rename touches only a local variable used on the next line, so parseData receives the same string. I need to confirm that the message text, validation order, and the success path that clears the fields and then calls finish() all stay as they are.

Other files need the same treatment. In LoginActivity, the import for Spanned and the Toast and span constants change the same way. BindMailDialog has one Toast to change. In ArticleDetailsActivity, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE, with the comments that decoded those numbers removed, and a couple of redundant casts on the GsonHelper and getVm calls go away. DeviceActivity's EchannelId becomes channel. I'll search the project for any remaining literal Toast durations or span flags.

Since behaviour doesn't change, a test should pin down the observable results rather than the source text. Submitting with an empty name should still show "请填写姓名" as a short Toast. Each ProtocolSpan in the agreement TextView should still span 0 to 6 of its own title and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Text appended after a span should not join it. The parsed area data should produce the same option lists as before.